There are four separate bugs in the database adapter. First, when contacts are read, every contact gets its name fields from the first name row found in the whole Data table, not from its own rows. Second, a backup entry with a three-part name whose third part has no "." throws an exception, when it should be sorted into the delete list like other malformed names. Third, the month-grouped media queries do not return markStatus or ftype. Fourth, a friend's province is filled from the pinyin column. Each bug leaves the user looking at wrong or missing data.

In the contact-reading loop I already have each contact's contactId. But the Data query passes a null selection, so it walks every Data row in the system and takes the name fields from the first name-type row. The comment above it says this outright. As a result every contact ends up with the same given and family name. I want to filter with ContactsContract.Data.CONTACT_ID + "=?" and contactId as the argument. I use a bound argument rather than concatenating the value, and I keep the existing RAW_CONTACT_ID ordering so "first name row" is still chosen the same way within one contact. A contact with no name rows now just leaves those fields unset. I should check how the rest of the loop treats that case.

In the three-part name branch the code parses split_name[2].substring(0, indexOf(".")). When there is no dot, indexOf returns -1, and substring throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. The exception then escapes the whole sorting routine. The wanted behaviour matches the non-numeric case: add the map to deleteContacts. I could check for the dot first, but a second catch clause is the smallest change. It keeps both malformed shapes in one structure, and I will update the comment to match. A test should feed a name like "a_b_c" with no dot and expect it in deleteContacts and not in contactNew.

The two month-grouped queries, one filtered by mediatype and userid and one by userid only, build their column list from max() aggregates, and markStatus and ftype are missing from that list. Whatever builds media objects from these cursors probably reads those columns and gets nothing. That would explain the mark state and file type being lost in the grouped views. I will add max(markStatus) and max(ftype) to both lists, following the existing pattern. I still need to confirm that the table really has those column names and that the cursor readers use getColumnIndex, so the extra columns cause no trouble.

Finally, the friend-cursor reader sets province from getColumnIndex("PINYIN"), an obvious copy slip. It should read "PROVINCE". I still need to confirm that the friends table defines a PROVINCE column. If it does not, getColumnIndex returns -1 and getString fails, so this is worth a quick look at the schema. For tests, I want to cover the per-contact name query giving distinct names for two contacts, the province value round-tripping, and the grouped queries exposing markStatus and ftype.